ServerConnectHandler is hard to read because of vague names. Its constructor parameter is called ivaClock but is stored in the serverClock field. The response body is just "s", and the second catch block uses "e2". Rename these to say what they hold, keeping behaviour exactly the same, so the class matches the readable naming elsewhere in the SDK.

Right now the constructor takes an IvaHttpClient named ivaClock and assigns it to serverClock. That suggests two different things when there is only one. onResponse receives the body as "s": it saves the server time into Prefs under "serverTime" before checking for an empty body, then parses the JSON and reads "status". The catch for generic Exception names its variable e2 only because the JSONException catch already uses e. Since the catch scopes are separate, reusing e is legal. I'll rename the parameter to serverClock and qualify the assignment with this. I'll call the body "response", the same name ThemeResponseHandler gets for its onResponse argument.

Nothing about control flow changes. The empty check with TextUtils.isEmpty stays, and the server time is still saved before it, as the existing comment says. A test should confirm that an empty reply still stores serverTime and that malformed JSON is still caught without throwing.